The "get under users" lookups in the workflow user-relation service return the wrong people. Asking for the subordinates of a user, whether by user id, by account, by a set of relation types, or by several superior ids, returns the superior themselves instead of the users beneath them. That breaks any workflow step that routes tasks to someone's subordinates. All four lookups should return the users on the other side of each relation, the ones who report to the given user.

Each of getUnderUserListByRelTypeId, getUnderUserListByToAccount, getUnderUserListByInRelTypeIds and getUnderUserListByInToUserIdsRelTypeIds follows the same steps. It fetches UserRelation records from userRelationService, keyed on a toUserId, toAccount or inToUserIds argument. It pulls the "toUserId" property out of each record with CollectionUtil.listT2ListString. Then it loads users through defaultUsersService.getUserListByUserIds. The records are queried by their "to" side, so the field being read identifies the user or users that were passed in. The result is the superior, repeated, or the given set of superiors, and never their subordinates.

The fix is to read "fromUserId" instead. That is the other end of each relation and, probably, the subordinate. I am relying on the parameter naming, since every query is keyed on the to-side. I still want to check the UserRelation field name and the queries in userRelationService to confirm the direction and the exact property string, because listT2ListString takes the name by reflection and a typo would only fail at run time. I change only these four methods. The underlying queries look correct, and changing them would affect other callers. Any "upper user" counterparts in the class probably read "toUserId" from records queried by fromUserId, but I should look at them separately and not assume they are broken.

Edge cases: an empty relation list should still give an empty user list, which this change does not affect. A user with several relation types may appear more than once in the id string. A test should set up relations A→B and C→B, ask each method for B's subordinates, and assert that the result is A and C and does not include B.